The repository call sites that go through the shared network-only helper do not agree on what to call its arguments. This housing repository passes `call` and `processResponse`, while sibling repositories use `remoteCall`/`mapResult`, `onFetchFromRemote`/`onAction` or `networkCall`/`onFetchFailed`. They cannot all match the helper's real signature, so this module probably fails to build or breaks on the next signature change. Every repository should call the helper the same way and compile against its current signature, with no change to what any call fetches or returns.

Each method here wraps a data-source call in `networkOnlySuspend`. The first lambda hits the remote endpoint: application details, create application, the three mortgage submission steps, `checkoutApplication` or `checkoutBankMaker`. The second lambda takes `(response, _)` and either returns the response as is or unwraps `response.result!!`. `getApplicationDetails` also uses that second lambda to set `applicationRepo.applicationId`, falling back to `-1L` when `applicationDetails` is null. Both lambdas are passed by the names `call` and `processResponse`.

The trouble is those names. Sibling repositories pass their lambdas under at least three other pairs of names, so most of these call sites probably don't match whatever the helper declares. Kotlin rejects a named argument the signature doesn't have. I could rename each site to the helper's exact parameter names, but that keeps the call sites tied to names that have already drifted. Passing both lambdas by position does not depend on the helper's parameter names, and I'm making the same move in the rent payment, off-plan and PMA repositories so they stay consistent.

The risk with positional arguments is order. The remote call has to be first and the response processor second. I still need to check that the helper declares them in that order, with nothing required between them. The two-parameter `{ response, _ -> }` shape must also still fit the second parameter's type; the other repositories pass one-argument lambdas, so this needs a look. In PMA the old failure callback moves out to `doOnError`, so I should confirm nothing in this file relied on an error callback. Nothing here passed one. The interface changes in the rent payment and mortgage release repos come along with this, but they belong to other files.

Behaviour should not change at all. A test should pin down that `getApplicationDetails` still writes the returned id into `applicationRepo.applicationId` and falls back to `-1L` when the details are missing. It should also check that each checkout and submit method returns the data-source response untouched. Beyond that, the main check is that the module builds.